BoundsMessage and its sibling message classes depend on protobuf-lite types such as GeneratedMessageLite, Parser and CodedInputStream, but those types are not resolvable from this package today. The classes need to compile against the real protobuf-lite runtime so they can be built and used as ordinary generated messages.

BoundsMessage extends GeneratedMessageLite<BoundsMessage, BoundsMessageBuilder>, and its body probably also uses ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The file imports only java.io.InputStream and java.nio.ByteBuffer, so those names would have to come from com.google.android.gms.internal.ads itself. That is the actual problem. The builders point the same way: they extend a package-local GeneratedMessageLiteBuilder rather than the runtime's nested GeneratedMessageLite.Builder. Rather than keep same-package lookalikes of runtime classes, I bind everything to com.google.protobuf.

For BoundsMessage, that means importing the six com.google.protobuf types explicitly, mirroring the imports RangeMessage receives. Explicit single-type imports take precedence over same-package classes, so they win even if local copies still exist. I also switch BoundsMessageBuilder and RangeMessageBuilder to GeneratedMessageLite.Builder. After that, I still need to check whether any package-local copies of these types remain and can be deleted. A test should build a BoundsMessage, serialize it, and parse it back through its Parser, checking that min and max survive the round trip.